The CardStack class has method names that read awkwardly and don't match the vocabulary used elsewhere in the table code. Its enable, teardown and play operations should read as plain verbs, so that callers in the game screen and elsewhere are easier to follow. The class should behave exactly as before.

CardStack exposes three public methods with clumsy names. updateCardsEnabled walks cardViews and toggles each SlotToggle against a rank set. release removes every card view from the table and clears moveListener. playCardByRankSuit looks up a card by rank and suit and can take it off the pile. The constructor calls updateCardsEnabled with false, which per its comment enables every view whatever the set holds. The screen code around this class is being reorganised onto the solitaire card types DealtCardsView and SlotToggle, plus Seat and ScoreOverlay, so this is a good moment to settle the CardStack names as setEnabledCards, destroy and playCard.

This is a pure rename. Signatures and bodies stay the same, and the constructor's internal call moves to the new name. I considered keeping the old names as deprecated forwarders, but that would leave two spellings for the same thing. Every caller needs updating in the same pass, probably GameTableScreen's moveSelector field and any listener that plays cards. CardController may declare some of these methods, so its interface needs a look too. It is enough that the project compiles and that existing card enable and play behaviour is unchanged.